The audio voice screen, and its sibling editor screens, wire up listeners and set up the spinning disk animation through helpers with unclear short names such as le0, p8 and q8. Reading initListener gives no hint of what a click on play, save, volume-up or volume-down actually does. The same is true of the call that configures the rotation animator. Maintainers want these helpers to carry descriptive names, so the screens read plainly and can be changed safely. The behavior of every button, seek bar and animation must stay exactly as it is now.

Right now initListener in AudioVoiceActivity hands a p8 instance to imPlay, btSave, voiceAdd and voiceSub, passing INITIAL_VALUE, 1, 2 and 3 as selectors. It hands a q8 instance to seekBar and voiceSeekBar, passing INITIAL_VALUE and 1. So each class is one listener that dispatches on an integer index. When playback starts, the animator gets a 5000 ms duration, then le0.B is called on it, then the repeat count is set to -1. From the call site, le0.B is probably what installs a linear interpolator, so the rotation is even. None of these names say that. The same pattern repeats in the step, fade, zip and back activities.

I'm renaming rather than restructuring. p8 becomes AudioVoiceClickListener, q8 becomes VoiceSeekListener, and le0 becomes CommonUtils, with B as setLinearInterpolator. Splitting the index-dispatch listeners into separate lambdas per button is tempting. But it would touch the listener bodies and risk changing behavior, and the goal here is only readability. The index arguments therefore stay exactly as they are, including INITIAL_VALUE for the first slot, so each control still routes to the same branch.

le0 is shared across the activities, so its rename has to land everywhere at once: voice, step, fade, zip and back. Otherwise the imports break. Per-screen listeners like e8, f8, b5, x8 and q2 get names that fit their own screens. Other classes in the package, such as oo0, pq0, x6 and za, remain unchanged for now. A build is the main check that no reference was missed. A UI test on this screen should confirm that play, save, volume add and subtract, and both seek bars still act as before. It should also confirm that the disk still spins continuously at a constant speed while audio plays.